When I send a watch face from its detail screen and the watch rejects it, the app gives no sign of the failure. The transfer looks stuck and the face can still be treated as the one on the watch. I want a failure message to appear and the screen to return to a normal, ready state. The face's id should also be recorded in the form the rest of the app expects.

Before sending the files, the send path sets `WatchCenterUtil.fileNum`, resets `progress` and refreshes the button. It also stores the raw `watchId` in `WatchCenterUtil.currentWatchIdString`. That raw form is probably not what the code that compares against the watch's reported face uses, which is why I want `DigitalTrans.formatData` applied to it. I still need to look at the readers of `currentWatchIdString` to confirm that. Some transfer code probably still needs the unformatted id, so I'll keep it separately in `WatchCenterUtil.transterM5WatchId` and not make every consumer reformat the value.

The shared `sdkCallback` handles flag 19 by resetting state, flag 117 by refreshing the button, and 111 for completion. The other flags only count while a transfer id other than "-1" is set. When the watch refuses a face, flag 112 arrives and nothing reacts to it. I'll handle 112 with the other flags that apply to any face, ahead of the "-1" guard, so a rejection is never dropped. The handler shows the existing `where_dfu_failed` string as a toast, clears `currentWatchIdString` so the face stops counting as current, and calls `resetTransferState`. It then returns so no later branch acts on the same event. A test should send a face, have the watch answer with 112, and check three things: the toast text, that `currentWatchIdString` is empty, and that progress and the button are back in their idle state.